In the limited-shopping grid (and, likewise, the category grid), pressing the D-pad at an edge leaves images unloaded. This happens on the first row going up, and on the last row going down. Image loading appears to be paused while the user scrolls, and nothing resumes it when focus stops at an edge. Posters should load whenever the grid comes to rest.

In LimitedShoppingRecyclerView's key handling, KEYCODE_DPAD_UP with currentPosition < 4 is treated as the first row. It returns keyRepeatCount != 1 without moving focus. On the down path, when layoutPosition > lastIndex and rowForPosition(currentPosition) == rowCount, it returns true and consumes the key. Glide requests are probably paused somewhere during key-driven scrolling, and the resume probably happens only once a scroll settles. These edge branches never scroll, so no settle follows and the pause sticks.

I could restructure the pause logic so it only pauses when a scroll actually starts. The more contained fix is to call GlideApp.with(getContext()).resumeRequests() in exactly the branches that bail out at an edge. CategoryRecyclerView gets the same treatment with Glide.with at its up-edge, down-edge and last-row returns. Resuming when nothing is paused should be harmless. A test should pin down that holding UP on row one, or DOWN on the last row, leaves requests resumed.